The timestamp fields throughout the container, sync and storage code are typed as `org.threeten.bp.f_2`. That name is unclear and does not read as the ThreeTenBP date-time type the code means. They should use `org.threeten.bp.LocalDateTime` so the code compiles against the library and reads plainly. Signatures on stored items must still verify afterwards.

Today `ElementSerializer.computeMac` takes `creationTime` and `updateTime` as `f_2`, an unclear type, and hands them to `LocalDateTimeUtil.format`. The same type appears in `FileContainerItem`, `OrderingItem`, `Snapshot`, `FileContainerItemRecord`, `ListEntry` and `ScheduleMapper`. I am switching all of these to `LocalDateTime`. The record's null checks also use an unclear `k.e` helper, and I am replacing it with `Intrinsics.checkNotNullParameter`. The type has to change everywhere at once or the mapper and constructors stop lining up. The Gson wiring for these fields probably needs a look too, to confirm an adapter for `LocalDateTime` is registered.

The MAC source string is sensitive, as the comment says: order and formatting must not change. `toLowerCase()` without arguments is deprecated and lowercases with the default locale. I am using `lowercase(Locale.getDefault())` rather than `Locale.ROOT` because `ROOT` could turn the type name into a different string on some default locales, and stored signatures would then stop matching.

A test should compute the MAC for fixed inputs, once with a null `updateTime` and once without. It should check the result against values produced by the current code.